The image-loading helper class does not line up with the Glide request API it feeds. Its shared option sets for circular avatars, media icons and rounded-corner pictures are built from a separate in-house options type. Some call sites hand a transform object to a method that expects options. A fixed decode size goes through a size wrapper. So the helpers fail against the real request builders. I want the helpers to work directly with Glide's request options and keep the same visible results: circular avatars, rounded corners of the same radii, the same placeholders and error images, and the fixed decode size of 300.

Right now `ImageLoaderUtil` keeps three static option sets typed as `ImageOptions`. `personOptions` and `mediaOptions` pair a `CircleTransform` with one drawable that serves as both placeholder and error. `roundCornerOptions` adds `RoundedCornerTransform(12)`, `skipMemoryCache(false)` and a `backgroundColor(ColorConstants.DEFAULT_COLOR)`. Several methods chain these onto `RequestManagers.getContextManager(...).load(...)`. Others call `.apply(new RoundedCornerTransform(n))` or `.apply(new CornerTransform(16))`. The 300 decode size goes through `override(new ImageSizeOptions().size(300))`.

The root problem is that these calls mix two vocabularies. The builder returned by `load()` speaks Glide. `apply` takes request options, not a transformation, and `override` takes pixel ints, not a size wrapper object. `AppRequestOptions` is also moving to extend `RequestOptions` with Glide's method names (`placeholder`, `error`, `override`, `diskCacheStrategy(DiskCacheStrategy)`). So nothing downstream of the helpers expects `ImageOptions` any more. The helpers need to follow.

I'll type the three statics as `RequestOptions`. Every place that applies a single transform will call `.transform(...)` instead of `.apply(...)`, because wrapping one transform in a fresh options object would be noise. The 300 size becomes `override(300)`, which in Glide sets both width and height to 300. That keeps the comment's meaning of decoding at 300 regardless of view size. I'll also replace `CornerTransform(16)` with `RoundedCornerTransform(16)`, so the helpers rely on one corner transform class. I should check that the two classes read the radius the same way before trusting that the corners look unchanged. I'm not touching the radius units here either. Elsewhere `RoundedCornerTransform(UIUtils.dip2px(12))` is used, while these helpers pass raw numbers like 12 and 16. That difference stays as it is.

`roundCornerOptions` is the one spot where meaning shifts. `RequestOptions` has no background-colour setting, so that call cannot carry over. In its place I'll set `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, the same choice `CircleCommonItemDelegate` is making for its corner/placeholder chain. The visual background is probably covered well enough by the `shape_consult_round_bg` placeholder and error drawable. I'll update the doc comment so it stops promising a background colour.

Edge cases to keep intact: `loadCompanyLogo` with an empty url still loads `R.drawable.company_default` directly with no network request, now with `.transform` on the drawable path too. The method that takes `defaultRes` keeps the same empty/non-empty split. The gray-rectangle loader still has no empty check and uses the same drawable for loading and failure. The placeholder-equals-error behaviour of the avatar options doesn't change. Other callers also move off the old types, for example `PublishActivity` building its own `RequestOptions` with a 12 radius, and `HomePageActivity` dropping `withDefaults()`. Anything else still importing `ImageOptions`, `ImageSizeOptions` or `CornerTransform` probably needs a look.

For tests, the first bar is that the helper class and its callers compile against the Glide types. Beyond that, I'd check a few things. `roundCornerOptions` should carry the rounded transform, the `AUTOMATIC` disk strategy, memory caching enabled, and the shared placeholder/error drawable. The 300 path should request a 300 by 300 target. Each empty-url branch should load its local default resource. Each non-empty branch should load the resized url with the expected placeholder and error.